On the recording result screen, the share dialog has a Rename button, but tapping it does not rename the recording the way renaming from the video list does. The file on disk, its media store entry and the row in the video list should all take the new name, and the dialog's other actions, such as Play, should then work on the renamed file. As things stand, a user who renames right after recording cannot count on the list or the gallery showing the new name. A test should cover this flow end to end.

The share dialog shown by RecordResultActivity handles its buttons in a switch in onClick. It has no working branch for btn_rename, so the click probably does nothing today. The video list already renames correctly. It keeps the file's extension, updates the matching media store row, and tells the list about the change. I want the result dialog to do the same, reusing the same pieces rather than writing a second rename path that could drift.

In onClick I open a RenameDialog prefilled with FileUtils.getFileNameWithoutExtension(filePath). When a name is entered, I call FileUtils.renameKeepExtension. Only if that returns a non-null path do I update the media store through MediaUtils.updateVideoInMediaStore, using the id that VideoLoader.getVideoId finds for the old path. I could add a dedicated "rename" broadcast, but the list already reacts to BROADCAST_REMOVE_RECORDER and BROADCAST_ADD_RECORDER. So I send a removal for the old path and an addition for the new one, and reassign filePath in between. The order matters. The id lookup has to run before the path changes, and filePath has to hold the new path so that Play and Share afterwards act on the renamed file. If the rename fails, nothing changes and no broadcasts go out.

One edge case is the extension. The user types "renamed", and the file must become renamed.mp4, not lose its suffix. Another is the list count. A remove-then-add must leave the list the same length, not add a duplicate row, and the test should pin that down.

For the test, in VideoShareTest I add one video, show the list, then build RecordResultActivity with that path and drive the dialogs. I click btn_rename, type into et_name, and confirm with rec_dialog_positive. Then I check four things. The renamed.mp4 file exists. mediaStorePaths() lists only the new path. The list still has 2 items, with row 1 named "renamed", which needs a wait because the list updates asynchronously. And Play starts an activity with the new path. That last check is what shows filePath really moved.